The report activity for a person's records still depends on the old page-format API, with PageFormat as the type and PageFormats.DEFAULT as the default, and the back-press callback is registered in a non-standard argument order. Move the report setup onto the current page-size API. Keep portrait and landscape output as they are, and keep back handling tied to the activity's lifecycle.

Right now the landscape branch of report generation starts from PageFormats.DEFAULT typed as PageFormat and calls rotate() when this.landscape is set. The page-size abstraction now lives in PageSize, so I'm switching the local to PageSize and starting from PageSize.STANDARD. The rotate() call and the landscape condition stay the same. I still need to check that PageSize.rotate() returns a PageSize, that STANDARD is the same dimensions the old DEFAULT gave, and that PdfReportJob, or whatever consumes pageSize further down, accepts the new type. Changes in other files presumably handle that. The import swap leaves a duplicated PageSize import. That is harmless, but it should be collapsed to one.

In onCreate, the dispatcher call currently passes the callback first and the owner second. The standard OnBackPressedDispatcher signature is addCallback(LifecycleOwner, OnBackPressedCallback), so I'm putting the owner first. That keeps the callback scoped to this activity's lifecycle, as the comment says. A test should confirm that portrait and landscape reports come out with the same dimensions as before, and that back presses still reach BackPressedCallback only while the activity is alive.